Several methods in the statistics service interface use cryptic parameter names such as "htp" and "t". This makes the interface hard to read, and the generated Javadoc is unclear. Give these parameters descriptive names that match their types, and keep the @param tags in step with them. Also correct the comment on the two-argument addRecord overload. It currently claims that the overload has no doc comment, which is contradictory because that very sentence is its doc comment.

The IStatisticService interface declares getPortal(PageParam, StatisticPortal htp), deleteVisit(StatisticVisitDetail t) and getTodayVisit(StatisticVisitDetail t). Their Javadoc @param tags repeat those opaque names, so a reader learns nothing from them about what is being passed. I plan to rename them after their types, using statisticPortal and statisticVisitDetail. That follows the convention already used by addRecord(StatisticCommon statisticCommon) in the same interface, and it keeps each @param tag matched to its parameter name, so Javadoc tooling does not flag a mismatch. Parameter names in an interface are not part of the binary or source contract. Implementations can keep their own names and callers are unaffected, so nothing else strictly has to change. Implementing classes could still be aligned later for consistency, but that still needs a look and is optional.

The comment on addRecord(StatisticCommon, StatisticCommon) says that, unlike the single-argument form, it "has no doc comment". That is self-refuting, because the statement sits inside its own doc comment. I'll drop that clause and keep the useful part: neither addRecord declares BusinessException, so failures show up through the returned int or unchecked exceptions. I won't add a throws clause or alter any signature, because this is purely documentation and naming. There is no behaviour to test. A compile and a Javadoc build without @param warnings are the meaningful checks.